When a card order is paid with Alipay, the order list still opens the payment page in the older web screen. The rest of the app now uses the current in-app browser screen. Card payment pages should open there too, so paying a card order looks and behaves like every other web page in the app.

In CardOrderListAdapter, the Alipay case (R.drawable.zhifubao_appicon) builds the cards_pay URL from the login key and mPaySn. It then starts newWebActivity with the URL passed under the "url" extra. The other card screens are moving to H5ActivityI. For example, CardClass's card description link switches from SubjectWebActivity to H5ActivityI, and its extra is renamed from "data" to "url". So this adapter is the remaining place that opens a card web page through an older screen. Because H5ActivityI already reads "url", the only needed change is to swap the target class and import H5ActivityI. The URL and the extra key can stay as they are.

I don't set a title here, and H5ActivityI probably handles a missing title on its own, but that is worth checking. The WeChat payment path and other case branches are left untouched. A Robolectric test, probably using the started() helper in OldCardScreens, should check two things: that tapping the Alipay option starts H5ActivityI, and that the intent carries the "url" extra with the cards_pay link and pay_sn.